The adapters in com.wang.taking.adapter each import an item-click listener type named OnItemClickListener3, but they import it from several unrelated packages (clicklistener, listener, W1). This file is one of them. Each adapter should use the project's shared OnItemClickListener from com.wang.taking.baseInterface, so that callers pass one common listener type and the adapters stay consistent.

SubTexViewAdapter takes an OnItemClickListener3 from clicklistener. It stores it in the public listener field and exposes setOnItemClickListener. Each ViewHolder receives the listener through its constructor and keeps its own copy. As the doc comment says, a later call to the setter does not reach holders that already exist. Sibling adapters import an identically named interface from other packages, which is confusing, and the odd package names are unclear. The fix is to point every use at com.wang.taking.baseInterface.OnItemClickListener. Here that means the import, the field, the setter parameter, the ViewHolder field and the ViewHolder constructor parameter.

I'm swapping the type without changing behaviour, so capturing the listener at holder creation stays the same, and setting the listener late still has no effect on existing rows. The ViewHolder's onClick probably calls a method on the listener. I need to check that the shared interface declares a method with the same name and signature. Otherwise onClick and every caller that passes a listener, including lambdas and anonymous classes in activities, will fail to compile. Those callers also have to switch to the new type. For testing, a click on a row should deliver the expected callback through the new interface.